ActorScript's list of watched sprite/id pairs holds only ten entries. An eleventh distinct pair registered through setWatched writes past the end of the arrays and crashes the script. Scenes that watch more than ten sprites need to work, so the list should grow as needed.

Right now setWatched first scans the existing entries and returns early when the sprite/id pair is already present. Otherwise it writes into watchedSprites, watchedIds, watchedBases and watchedOffsets at index count and increments count. The arrays start at length 10 and nothing checks the bound, so the eleventh distinct pair throws ArrayIndexOutOfBoundsException. I could raise the fixed size, but that only moves the limit. Instead, when count equals watchedIds.length, I'll reallocate all four arrays ten slots larger and copy the old contents across. The three int arrays can share a small grow helper. The Monster array needs its own copy because its type differs.

All four arrays must grow together, or the parallel indexes drift apart. Whatever other code reads these arrays should iterate up to count and not to the array length, which I still need to check. A test should register eleven or more distinct pairs and confirm that each one is stored and that re-registering an existing pair still returns early. The class comment also needs updating, since it describes the fixed capacity.